In the airport plates list, the download-finished and metadata-finished broadcasts stop arriving after the user leaves the screen and returns. The receiver is registered once at creation but dropped on every pause, so the list no longer refreshes when downloads complete. Separately, a chart whose download fails or is cancelled stays marked as "in progress" forever. Broadcast handling should survive pause/resume cycles, and a failed or cancelled chart download should clear its in-progress state and refresh the list.

Today the LocalBroadcastManager receiver for the DOWNLOAD_FINISHED and METADATA_FINISHED actions is registered at the end of onCreate, after setup_callbacks. The code's own comment says it is unregistered in every onPause. So after the first pause, nothing re-registers it, and the activity goes deaf to those broadcasts until it is recreated. The natural fix is to pair registration with the unregistration: register in onResume, after the check_not_resume_killed_app early return. That way a killed-app resume does not register a receiver that never gets used. Registering in onStart would also pair poorly, because the unregister is in onPause. I keep the receiver null check and the same filter actions.

The second problem is in the async task that handles chart downloads (type 0). onPostExecute passes chart_dl to handle_download_chart_finished. When chart_dl is null the download failed, and the in-progress flag set in charts_data is probably never cleared on that path. A cancelled task never reaches onPostExecute at all. So I clear the flag with set_chart_download_in_progress(chart, false) and call update_list in two places: in onPostExecute when chart_dl is null and chart is non-null, and in a new onCancelled override for type 0. The chart null guard matters because the task may run without a chart. I still need to check whether handle_download_chart_finished already tolerates a null chart_dl.

Tests should cover three things. A pause/resume cycle still delivers a finished broadcast. A failed download shows the chart as not in progress. Cancelling mid-download does the same.